In BrowseItemsSuccess, the quick-add eligibility flag is held in a local named as if it controlled whether ads are enabled. The comment above the assembly deps also describes the first argument as a "product list source" when it is actually the screen name. Both mislead readers. The name and the comment should describe what the values really are.

The local `adsEnabled` is read from `successState.isEligibleForQuickAdd`. It is used in two places: as one of the keys that, when it changes, recreates the handler and rebuilds displayList, and as the last argument to `BrowseGridAssemblyDeps`. Nothing about it is ad-related. Anyone reading it next to `AdPlacement` would probably assume it gates ads. Renaming it to `isEligibleForQuickAdd`, to match the state field, removes that confusion. I'm keeping a local instead of inlining `successState.isEligibleForQuickAdd` so that the remember key and the constructor argument stay visibly identical.

The comment says "the product list source and the ad placement both follow isPromotions". The value chosen by isPromotions is actually `ScreenName.PROMOTIONS` or `ScreenName.CATEGORY`, so the comment should call it the screen name. Behavior doesn't change: the same value feeds the same key and the same parameter. There is nothing new for a test to pin down, but existing tests for quick-add visibility should still pass. In the screen, the event comment is also trimmed to drop claims about notifications and a cast.